When an episode is partly watched and the viewer later picks that same episode from the seasons panel inside the player, playback starts again from zero. Opening the episode from the series details screen does not have this problem. An episode chosen in the player's seasons panel should pick up at the saved position, so that switching episodes mid-session keeps the viewer's progress.

In EpisodesAdapter, the click handler builds a media key through MediaKeyBuilder.create and passes String.valueOf(episode.getId()) in the slot just after seasonNumber. That same internal id is passed again a few arguments later. The saved resume position is probably keyed by the episode's TMDB id, as it is on the details-screen path, so the lookup from the seasons panel finds nothing and playback starts at zero. The fix is to pass episode.getTmdbId() in that first slot and keep getId() in the later slot, where it probably still serves as the internal episode reference. I would rather correct the key at this one call site than teach the resume lookup to accept either id, because a fallback would spread the ambiguity around. I still need to confirm how the lookup treats a missing TMDB id.

The test in ResumeTest sets things up through the normal path. It opens "Harbor Lights", plays the second episode, skips forward with forwardButton, and destroys that player. It then starts episode 0 in a new player, opens seasonsButton, and taps row 1 of episodesRecycler. It checks that the s1e2 URL is playing and waits for the position to reach at least 10000 ms.